The theme preview screen's back button goes through a separate click handler with its own code, unlike the shared click listener the other screens use. Its helper imports also point at the old utils package. Route the back button through the shared listener and use the current package locations for the device and theme-settings helpers, so the preview screen stays consistent and still builds.

Right now ThemePreviewActivity wires binding.backButton to ClickHandler(this, 6), a separate handler from the one its other screens use. It also imports DeviceUtil and ThemeSettingsView from utils. ThemeSettingsView now lives in themekit, and DeviceUtil probably lives in common, so those imports need updating. The activity already imports ActionClickListener2, which other screens such as FavoriteItemFragment use with an action code. I'll bind the back button to ActionClickListener2(this, 5) and drop the ClickHandler import. I'm choosing this over extending ClickHandler so that back navigation goes through the same dispatcher as everything else.

The risk is the action code. I need to check that ActionClickListener2 maps 5 to finishing this activity and that it accepts an activity as its owner, not only a fragment. I also need to look for other callers of ClickHandler before I treat it as unused. A Robolectric test should click backButton on the preview activity and assert that the activity is finishing.